The generated message classes, starting with IlvbRoomInfoOnShowEx, still call the older ASN coder API: writeInteger/writeOctetString, readInteger/readOctetString, and the decoder's checkEnd. Other message classes need moving too, some still use endConstructed, and some still import from com.asn1. The codec library now exposes encode-/decode-named methods, and a sequence is closed the same way when encoding and decoding. Until every message class is moved over, the protocol package will not build against the current library. The wire format must stay exactly as it is, so existing clients and servers keep interoperating.

Right now IlvbRoomInfoOnShowEx's encode opens a sequence with beginSequence and encodes the nested showinfo and roomType. It then writes its scalar fields (roomDesc, roomFollowNum, roomCreateTime and the rest, up to roomTotalGiftNum) through writeOctetString and writeInteger, encodes seatList, and closes with endSequence. Its decode reads the same fields in the same order through readOctetString and readInteger, then calls checkEnd on the position returned by beginSequence. These read/write names and checkEnd belong to the older coder API. The rest of the package is moving to encodeInteger/encodeOctetString, decodeInteger/decodeOctetString, and endSequence on both sides, so this class has to follow.

The change is purely a rename. I keep every call in its current position, because the fields are positional: if one read is moved or dropped, every later field is misread. I also keep the nested encode/decode calls where they are, and I do not reorder or regroup anything while I'm in the method. On the decoder side, endSequence takes over from checkEnd, and I pass it the same xEndPos$ value. The library probably still checks that decoding consumed exactly the sequence's bytes, but I should confirm that endSequence on AsnDecoder really performs that check and isn't a no-op. Otherwise trailing-data errors would quietly go undetected.

The same rename runs across the sibling classes. IlvbRoomInfoOnShow and IlvbRoomInfoOnShowV2 are directly related, since IlvbRoomInfoOnShowV2 nests an IlvbRoomInfoOnShow. RspAcceptRedPacketMineSweep and RewardItem also replace endConstructed with endSequence, and RewardItem has a comment that names the closing call, which needs updating too. GGConfInfo and GGBroadcast also switch their imports from com.asn1 to com.asn. I still need to check which package this file imports from, and whether the types behind showinfo, roomType and seatList have already been migrated. A mismatch there would show up as a compile error rather than a runtime fault.

For testing, the key property is that the bytes are unchanged. I'd encode a populated IlvbRoomInfoOnShowEx, including empty and non-empty strings, zero values and a non-empty seatList, and check that it decodes back to equal field values. Ideally I'd also compare the output against bytes captured before the rename. A decode of input with extra bytes inside the sequence should still fail at endSequence, just as checkEnd did.